Across the codebase, `messages.AutoresponseMessageSource` is imported under the alias `MessageNotifier`. This hides the real type name, which makes code harder to search, read and navigate. Files should refer to the type by its actual name, with behaviour left as it is.

In `SkillsMotivationViewModelImpl` the import renames `AutoresponseMessageSource` to `MessageNotifier`, and the constructor parameter `messenger` is typed with that alias. The alias is confusing. Some files already have a property called `messageNotifier`, and calls such as `MessageNotifier.showSuccess(messageNotifier = messageNotifier, ...)` make it hard to tell the type from the value. A search for the real type also misses every use. The clean fix is to drop the alias and spell the type out wherever it appears. Renaming the type itself would be a wider and riskier change.

This is a pure rename at the source level. The aliased and real names point to the same type, so nothing changes at runtime. Each file that drops the alias has to change every use in that same file too, including companion or static-style calls like `showSuccess`, or that file stops compiling. The test that matters is that the project builds and the existing tests still pass.